In the order wizard, the basket button in the toolbar shows the item count but tapping it does not open the basket screen. Users should be able to jump to their basket from the wizard, the same way they can from other screens, and the visit should be tracked. Pressing back once nothing is left to pop should close the wizard with the normal screen transition.

Today the wizard keeps the basket indicator current in `onResume` and after changes through `toolbarBasketBtnDelegate`, but has nothing that opens the basket. I will add a small private click handler that starts `BasketActivity` through `startActivityWithTracking` with the label "Basket", so analytics sees it like other tracked navigation. That needs the `Intent` and `BasketActivity` imports. The handler still has to be wired to the toolbar button, probably through the delegate's setup in this activity, and I need to check how the delegate takes a click callback.

`onBackPressed` first tries `supportFragmentManager.popBackStackImmediate()`. Because of the short-circuit `&&`, it tries the wizard fragment's `childFragmentManager` only when the first pop fails. It calls `navigateBack()` only when neither pops. I am replacing that last call with `finishWithTransition()`, which I expect is the base activity's finish-with-animation helper, and updating the comment to name it. Tests should check three things: a tap on the basket button fires an intent for `BasketActivity`, back with an entry on either stack only pops that entry, and back with both stacks empty finishes the activity.